The navigation item mapper still uses the old untyped mapping interface. It takes and returns Any and reads link text and URL through standalone property objects. It should be typed on the navigation item DTO and domain model, like the other mappers being migrated, so that misuse is caught at compile time.

Today NavigationItemMapper implements the raw Mapper. Its map is an extension on MappingContext that takes dto: Any and returns Any. It builds a NavigationItem with name and url, pulling them through requireProperty with NavigationLinkTextProperty and NavigationLinkUrlProperty. Nothing ties the DTO to its fields, so the compiler can't check that the right object is passed or that the result is used as a NavigationItem. The other mappers are moving to Mapper<Dto, Domain> with a plain map(context, dto) and property references like TaxInfoDto::info, so this one should follow.

I'll make it Mapper<NavigationItemDto, NavigationItem> and keep both fields required, as the doc comment says. I'll wrap the body in with(context) so requireProperty still reads unqualified. The domain constructor now uses linkText and linkUrl, read from NavigationItemDto::linktext and ::linkurl. The old property objects and the mapper's call sites probably need a look. A test should check that a complete DTO maps both values and that a missing linktext or linkurl fails.